The face search result screen no longer builds against the current APIs of the classes it uses: the search item adapter, the search album adapter, the shared item click listener interface and the check view model. Screens that use the same classes have already been brought in line. This one needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is today: fetcher handoff timing, pick-mode grid layout, click handling and selection state.

The fragment still uses the old shapes of four collaborators. It assigns `searchItemAdapter.itemFetcher` directly, and it implements `RecyclerItemClickListener<SearchAlbumAdapter?>` with a type argument. It calls `setShouldShowMoreBtn(...)` and `checkViewModel.setFetcher(fetcher)`. Those calls now fail to compile. The adapter takes its fetcher through `setItemFetcher`, the listener interface no longer takes a type argument, and `shouldShowMoreBtn` and the view model's `fetcher` are plain writable properties. PlaceDetailFragment and the album screens are being moved to `checkViewModel.fetcher = ...` and property-style listener assignment in the same way, so I match that style here rather than add wrappers that would keep the old call forms alive.

Each edit is a call-site rewrite and should not move any logic. The adapter must still get the fetcher only inside the `onRequestExifDateComplete` observer, so scroller dates can be resolved. Pick mode must still hide both headers and the more button. `onResume` must keep setting the fetch callback and then handing the fetcher to `checkViewModel`. `DateRangeDetailItemClickListener` still keeps its own `adapter` reference, so dropping the type argument loses nothing. I should still search for other implementers of `RecyclerItemClickListener` that pass a type argument. A test, or at least a manual check, should confirm three things. The project builds. Pick mode shows no more button. Date headers still open correctly from a date range.